In the likes screen, the field that holds the "isme" jump parameter is called `type`. That name suggests a request type sent to the server, but the value only picks the page title. The field should be renamed so its purpose is clear and no one misuses it later.

Right now `initDatas` reads the "isme" jump parameter into a field named `type`. It uses that only to pick the title: "我的获赞" when it equals "1", otherwise "获赞". The existing comment already says this value is never sent to the server. A reader who sees `type` next to `id`, `page` and `ksj` could easily assume it is a request type and start passing it along. I'll rename the field to `isme` so it matches the key it comes from and what it means. I'm not adding a separate boolean because the string comparison already works.

This is a rename only, and the behaviour stays the same. The default stays "1", and the title logic is unchanged. I still need to check the rest of the class for other uses of `type`, such as request building or adapter setup, and update them. A simple test should open the screen with isme "1" and with another value and check that each shows the expected title.